The HTTP client's retry logic resends every request on a 408, a 500–505 status, or a response with no network response, up to three more times. For POST and PATCH this can apply a non-idempotent operation several times. Those methods should not be retried automatically.

Right now the interceptor in NetworkApiProvider builds newRequest, calls chain.proceed once, and then loops while the code is in 500..505, equals 408, or networkResponse is null, with tryCount below 3. Each pass closes the old response and proceeds again. That gives up to four calls per request, and the HTTP method is never checked. A POST or PATCH that the server partly handled before answering 500, or that timed out after taking effect, gets resent and may create duplicates or apply a change again.

I'll compute a canRetry flag once, from newRequest.method, before the loop and put it first in the while condition. Other methods keep today's behaviour. POST and PATCH return the first response as is, including a cache-only response with a null networkResponse. The comments need updating to match. Tests should check that a 503 on POST and on PATCH leads to exactly one chain.proceed call, and that GET still goes up to four calls.